Shared code has no reliable record of which activities are alive. It cannot find the current top page, or tell whether the app's own pages are already running when a push or link entry opens a page. Tracking should include the first page created.

Right now BaseActivity.onCreate builds pageUniqueId and calls super.onCreate, but nothing records the activity anywhere. The new application-wide tracker learns about activities only through lifecycle callbacks. Activity.onCreate is where onActivityCreated goes out to registered callbacks, so I call ActivityManager.register(application) before super.onCreate. That way the first BaseActivity counts itself. If I registered after super, the first activity would be missing, topActivity would be wrong, and appLaunched would undercount.

HSApplication also registers in its onCreate. The call here probably covers builds or modules whose Application does not, so register has to be idempotent. The synchronized registered flag makes repeat calls from every BaseActivity do nothing and keeps callbacks from being added twice. One edge case stays: if the Application never registers, non-BaseActivity pages created before the first BaseActivity are not tracked. Tests should pin down three things. The first BaseActivity appears as topActivity. Repeated register calls leave one entry per activity. appLaunched is false with a single live activity.